The click-debounce helper in MyCommonUtil is named as if it reports a double click, yet it returns true when a click should go through. Callers read backwards and invite inverted checks. The helper should carry a name that matches its result, with every caller updated.

MyCommonUtil.isDoubleClick() and its isDoubleClick(long time) overload return true when the click is allowed. Their own doc comment says true means "not a repeated click", and the local variable inside is already called clickAllowed. So a check like `if (MyCommonUtil.isDoubleClick())` before opening HBottleResultDialog really means "if this is not a double click", and the comments in HMyBottleActivity and HBottleSpliceActivity have to spell that out. I could flip the return value to match the old name, but that would mean negating every call site and would risk missing one. Renaming both overloads to isClickAllowed keeps the behaviour exactly as it is and makes the name agree with the variable.

Callers that need the rename include the result-dialog and voice-play handlers here, HMyBottleActivity, and HBottleSpliceActivity, along with the comments that name the method. Other callers across the project need no separate search, because the compiler will flag any that are missed. A test should pin down that the first call returns true and that an immediate second call within the interval returns false, for both the default overload and the one taking 300.